The map screen and other location-aware screens still use the old setter-style API of the geolocation helper and the old name of the vector-to-marker-icon helper. Those utilities are being reshaped into idiomatic Kotlin, so their callers no longer build against them. The map screen needs to register its permission and current-location listeners and create its marker icons through the updated API, with behaviour unchanged. Users should still see the same position marker, the same "no geolocation" marker, and the same reactions when permission is granted or refused and when new location fixes arrive.

MapsFragment registers listeners on the geolocation helper in two places. When the map is ready, it calls geoUtils?.setListenerPermissionGeo with a lambda that branches on isGranted and calls permissionGranted() or the no-permission path. It also calls geoUtils?.setListenerCurrentLocationGeo with a lambda that stores each fix in viewModel.lastLat and lastLgt and pushes it into userCurrentPosition. Separately, it builds every marker icon with the imported bitmapFromVector(requireContext(), drawableId). That covers the user marker initializer, addUserLocationMarker, addMarkerNoGeo, and the search-result marker that uses ic_no_geo.

The helpers are moving to a Kotlin shape. The geolocation listeners are probably becoming plain function-typed properties instead of setter methods, and the icon helper is exposed under the name BitmapFromVector. It is unclear why that name starts with a capital letter, but callers have to use it as it is. NearestStopTDFragment, SettingsFragment and HomeFragment are moving the same way: they assign listenerCurrentLocationGeo, listenerPermissionGeo and listenerGeoNoDefault, and in HomeFragment onLineMessageClick and data too. The navigation and button-style helpers now live as Fragment extensions in the utils package, and their JvmName wrappers stay callable. MapsFragment has to follow suit, otherwise it stops compiling.

I could ask for temporary setter shims on the helper so this fragment stays untouched. That would keep two ways to register the same listener and hide which one wins. Plain property assignment matches what the sibling fragments now do, so I'll assign directly: geoUtils?.listenerPermissionGeo = { isGranted -> ... } and geoUtils?.listenerCurrentLocationGeo = { ... }. The bodies stay exactly as they are. For the icons I only switch the import and the call sites to BitmapFromVector. The arguments (requireContext(), ic_map_point or ic_no_geo) and the anchor(0.5f, 0.5f) on the live-location marker stay the same.

A few details need care. The second lambda relies on the implicit it, so the property's declared type has to be a function of one location-like value with latitude and longitude. Otherwise it.latitude won't resolve. I still need to check that against the helper. The safe-call assignment on a nullable geoUtils silently does nothing when geoUtils is null, which is the same as the old safe-call setter. Assigning a property replaces any previous listener. That is probably what the setter did too, but I should confirm the helper doesn't keep a list. In the userPositionMarker initializer, googleMapLosApp is usually still null at construction. Because the icon call is an argument of a safe call, it isn't evaluated then, so requireContext() is not hit early. Renaming the function keeps that evaluation order.

Beyond this file, I should look for any remaining callers of the old lowercase name or the setter methods in other screens and adapters. Any Java callers would need the accessor form rather than the Kotlin property syntax. The imports for the other helpers this fragment uses, backToHome, safeNavigate and setButtonStyleDirection, must still resolve against the reorganised utils package.

Compilation is the main guard. A fragment test on the map screen should pin down the behaviour. When the permission callback fires with true, the granted path runs and a marker with the map-point icon appears. When it fires with false, the no-geo marker appears unless a search marker is active. A location fix delivered through the current-location listener should update lastLat, lastLgt and userCurrentPosition.